The matchmaker audience group view still loads the host head through the old CommonsSDK bitmap-loading call and the old callback type. These are being retired across the app. It should use the current image-loading API and keep the same blur-with-default-fallback behaviour, so the project builds and stays consistent.

Right now MatchmakerGroupView runs CommonsSDK.loadBitmap with an ImageUtils.ImageLoadCallback on the BackgroundExecutor. On success it blurs the loaded bitmap with StringUtil.blur and posts the result through the handler. On failure it takes the bitmap of the bundled chat_msg_head_default drawable and blurs that, so the blur layer never stays empty. The image-loading API is being renamed across the app: loadBitmap becomes loadImageDefault, and the callback becomes ImageUtils.BitmapCallback. The host view gets the same change, and the success/failure methods there become onBitmapLoaded and onBitmapFailed. This file has to follow or it probably won't compile.

I'll keep the call where it is and only switch to the new names, keeping the same parameters. I won't rework the threading or the fallback logic. The body stays the same, so the fallback still blurs the default head. A check should confirm that both a good URL and a failing URL still leave a blurred background set.